The continuation class behind the counterparty sync worker uses misleading field names. The analyzer is called `repo`, and the resume state is called `suspendResult` and `resumeFlags`, which hides what each one holds. Rename them to match what they are and follow the naming of sibling continuation classes, so the suspend/resume code is easier to read.

SyncWorkerContinuation holds the saved state of CounterpartySyncWorker.doWork between suspensions. Its invokeSuspend stores the incoming value in suspendResult, sets the sign bit of resumeFlags, and calls doWork(this) again with the same object. resumeFlags is really the state-machine label, with its sign bit used as a re-entry marker, and suspendResult is simply the resume result. The field named repo holds a WalletRiskAnalyzer, so the name is wrong. The deactivate-device continuation I am tidying alongside already uses label and result, so I am using those names and analyzer here too, and renaming the invokeSuspend parameter to result.

This is a rename only. The sign-bit OR and the call back into doWork stay exactly as they are. These are public fields, so every place in CounterpartySyncWorker.doWork that reads or writes repo, suspendResult or resumeFlags has to move to the new names. Other users probably exist and still need a search. A test should check that a suspended sync resumes with the same label and result values and finishes the same way as before.